The receiver that opens the installer once an update download finishes uses misspelled, inconsistently prefixed local names (a typo in the download ID variable, and an "m" member-style prefix on a local). This makes the code harder to read and search. The local names should be clear and correctly spelled, while the receiver behaves exactly as it does today.

In onReceive, the download ID comes from the intent's EXTRA_DOWNLOAD_ID with a default of -1. The receiver compares it with the long stored under "downlaodID" in SharedPreferencesUtil. On a match, it gets the DownloadManager, builds an ACTION_VIEW intent with the downloaded file's URI and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The locals are myDwonloadID, which is misspelled, and mDownloadManager, whose "m" prefix suggests a field although it is a local. I'm renaming them to downloadId and downloadManager. Both are method-local, so nothing outside this method depends on them.

I'm deliberately leaving the preference key "downlaodID" alone. It is misspelled too, but it is a persisted string. The code that saves the ID probably writes to the same key, and renaming it would break the lookup for downloads already stored on devices. That would need a coordinated change and maybe a migration, which is out of scope here. The -1 default and its comparison semantics stay the same, as do the MIME type, the flag and the startActivity call. No new test is needed beyond confirming that a matching ID still launches the install intent and a non-matching one does nothing.